The share-screenshot code in this activity uses misleading local names. The folder is called `file`, the saved image is `imgfile`, and the content Uri handed to the share intent is `path`, which reads like a filesystem path. The same routine in the other car activities is being cleaned up, so this copy should read the same way. The aim is that the names say what each value is: a directory, an image file, and a Uri. Saving, scanning and sharing should behave exactly as they do now.

The share method takes the drawing cache of `llViews` as a bitmap. It builds a hidden folder under external storage named after the app and calls mkdirs. It then picks "photo-" plus a random number from 0 to 9999 plus ".jpg", drawing again while that name already exists. After writing the JPEG it broadcasts a media-scanner request with a file Uri, gets a content Uri from FileProvider, and puts it in EXTRA_STREAM of an ACTION_SEND intent. Nothing is broken. The trouble is that `file` is really a directory and `path` is really a Uri. A reader has to trace each value to see what it holds, and that is how mixing up a File and a Uri creeps in later.

I am only renaming locals: `file` becomes `dir` and `path` becomes `uri`. I keep `imgfile` because it already says what it holds. `dir` and `uri` match the names used in the sibling activities. I am not touching logic, the authority string, the retry loop or the flags, because mixing a behaviour change into a rename makes both harder to review. Each rename has to cover every use in the method: the mkdirs call, both `new File(dir, ...)` calls in the initial pick and the retry loop, and the putExtra.

There are no new edge cases. The collision loop, the write-failure early return and the authority match all behave as before. A quick check that the renamed names compile is enough. A sharing smoke test should confirm that a JPEG still appears in the hidden folder and that the chooser still receives a content Uri.